On the order evaluation screens, tapping a product's picture does nothing: neither the image in a row of the single-order evaluation list nor the image on the product review screen opens that product. Users expect both to open the product's details page, identified by its item code.

Right now a row in OrderSingleEvaluationActivity has its review button wired to open CommodityEvaluationActivity, and that screen has stars and a submit button. Nothing listens on the row image (evealuation_imagw_ig) or on commodity_image_ig, so tapping either starts nothing. I want both taps to start the product details screen with the item's code passed as the "categoryID" extra. That is the same key the classify list already uses when it opens details. Using one key for both means the details screen needs no change. The code has to come from the row's review data. The review screen gets its product from the intent that started it, so it has to pass the code along too, not look it up again.

The test should pin the exact extra value, not just that some intent was started. For the peanut-oil row (花生油) that value is "100302". The test should check it from the list row and again from the review screen, before the existing submit and rating checks. Both taps should work before any rating has been given.